Calls that build GraphQL input wrappers use the unreadable one-letter Optional factories (c, b, a, and the same under a nested a). Reading a query build gives no hint whether a null value becomes absent or present. These call sites should use the self-describing Optional factory names so the null-handling intent is clear.

In rememberSNFViewModel, the SortAndFilterQuery gets imageOptions, filterOptions, filterMetadata and sorters from inputCriteria. Each value is wrapped with Optional.c. The name says nothing, but c is the factory the code base uses for nullable values. A null from searchPreferences, shoppingSearchCriteria, travelerDetails or searchContext is meant to become absent, and a non-null value is meant to become present. The fix is to call Optional.presentIfNotNull, which gives each nullable wrapper exactly that meaning. I will not pick present here, because that would send null as an explicit value and change what the query carries. This is a rename only, so behaviour stays the same.

The same mapping applies across the project. c and a.c become presentIfNotNull, b and a.b become present, and a() becomes absent. The flight-details mappers, cruise criteria, packages cars repository, trips web view, lodging form, update-product mutation and shopping results need this too. One comment still says the non-null values "use b", and it probably needs updating as well. A test should pin down that a null searchContext leaves sorters absent and a non-null one makes it present.